Robolectric tests that build content URIs through FileProvider break once an earlier test in the same run has already used it. The second test gets URIs tied to the first test's cache folder, or fails outright. Every test should get working content URIs no matter the test order.

FileProvider keeps the roots it resolves in a static cache, `sCache`, which is filled the first time a provider authority is looked up. Robolectric gives each test its own cache directory, but static state survives from one test to the next in the same run. A later test that makes a content uri therefore gets the earlier test's path. The new access flow tests need working content uris for shop photos, so they hit this problem. I want to clear that static map before each such test. The shared AccessServerRule's before() is the natural place, since the access tests already go through it. I also want a top-level function that any other test making content uris can call first.

I reach the private field by reflection because FileProvider offers no public way to reset it. This ties the helper to the field name "sCache" staying the same in the androidx.core version in use. If that name changes, the helper fails with NoSuchFieldException instead of leaving stale roots in place, which is the better failure. Clearing the map is harmless when it is already empty. The check I want is that a test which signs up with a photo uri still works when it runs after another test that used FileProvider.